The UI tests run on Robolectric's default screen and never check that screens fit an actual handheld. Text overflows the edge, words break mid-line, and dialogs come out too narrow, and no test catches it. The login, picking, stock and main-menu tests should run at a handheld's size (360dp by 640dp, xhdpi) and fail when visible text does not fit. The drawer-swipe helper in the main-menu tests has to keep working at that size.

Other test classes are getting the `w360dp-h640dp-xhdpi` qualifiers, plus native graphics so text widths are real. `MainActivityTest` has two tests that open the drawer through `swipeOpenDrawer`: `drawerMenuOpensAProgram` and `logoutReturnsToLoginAndClearsTheTokens`. For them to exercise the same handheld, I give each the same qualifiers through a method-level `@Config`. That pins only those two tests and leaves the rest of the class on its defaults.

The swipe helper sends DOWN at x=2, then MOVE events at fixed x values 20, 80, 140, 200, 260 and 319, then UP at 319. Those numbers were tuned to whatever width the old default screen had. At 360dp xhdpi the decor view is 720px wide, so ending at 319 might drag too short a distance for the drawer to settle open, and the helper's assertion would fail. Rather than pick new constants tied to this particular density, I derive the end from the root view: `root.width - 1f`. The six MOVE events step evenly to that end at `end * i / 6`, keeping the 16ms spacing, and UP lands at `end`.

The swipe then always crosses the whole window at any qualifiers. I keep the DOWN at x=2 so it stays inside the edge-drag zone. I also update the helper's doc comment to say the swipe is across a handheld's screen. The helper still asserts `isDrawerOpen(GravityCompat.START)` after `settle()`, so a swipe that falls short still fails loudly in both tests.